The popup-menu listener callbacks carry misspelled names: `onClickInfor` and `onClickUnistall`. The same misspellings appear in the adapter popup listener. Every screen that opens the app popup has to implement methods with these names. They are confusing and easy to mistype. The callbacks should be named correctly, as info and uninstall, everywhere they are declared or implemented, and their behaviour should stay exactly as it is.

`PopupWindowExt.PopupWindowExtListener` declares `onClickInfor` and `onClickUnistall`. Inside `PopupWindowExt` there is an anonymous listener that handles these names. Its info callback opens the application details settings for APP items, and its uninstall callback fires an ACTION_DELETE intent with a `package:` URI. Each then dismisses the popup and forwards the same-named call to the caller's listener. `PopupWindowExtOld` has its own copy of that interface. `AdapterPopupExtListener` uses the same spelling, and `AdapterPopupExt` calls it by adapter position 1 or 2. Java matches overrides by exact name, so renaming only some of these breaks compilation. I need to rename the declarations, the anonymous implementations, and every forwarding call in one step.

I'm renaming rather than adding correctly spelled aliases. Aliases would leave both spellings to maintain and would invite half-implemented listeners. The implementers I know about need the same rename: `AdapterAppSearch`, `SlideMenuApplications`, and both popup classes. Other callers may exist, so the whole project still needs a search for the old names. I'll also fix `removeRunableLongClick` in `Desktop` while I'm here, and its call sites probably need updating too. Nothing observable should change: the same intents, the dismiss-then-forward order, and the position mapping. A test should confirm that tapping the info and uninstall rows still reaches the caller's renamed callbacks after the popup dismisses.